The method in WhitePagesHelper that turns a White Pages JSON response into a SugarBean is hard to follow because of its local names. The bean is called `sb` and the nested address object is called `jObj2`, so a reader has to trace each one back to learn what it holds. The variables should be named for what they are, a contact and an address, so the mapping from lookup fields to contact fields reads plainly. The method's behaviour must not change.

Today `jsonToSugarBean` builds a `Contact` and stores it in a `SugarBean` variable named `sb`. It fills in first and last name from the first entry of the "people" array, the primary address fields from the "address" object held in `jObj2`, and `phone_home` from the first entry of "phonenumbers". Each block has its own try/catch that logs a `JSONException` through `AlertHelper.logError`. Then it returns the bean. The logic is fine. The trouble is only that `sb` and `jObj2` say nothing about what they hold, and `jObj2` looks like a second copy of the input rather than its address part.

I'll rename `sb` to `contact` and `jObj2` to `address`, everywhere they appear in this method. I'm keeping the declared type as `SugarBean` rather than narrowing it to `Contact`. That keeps the rename purely cosmetic and matches the method's return type. I'm also leaving `jArr` alone. It is declared separately in two try blocks for different arrays, and renaming those two locals is left out of this change. The field keys, the JSON keys, the order of the calls and the per-block error handling all stay exactly as they are.

Both names are local to this private static method, so nothing outside it has to change. The null checks on `jArr` and `address` are probably never false, since `getJSONArray` and `getJSONObject` throw rather than return null. That is unchanged and out of scope here. No new test is needed for a rename. If a test exists or is added, it should confirm that the same sample response still produces the same name, address and phone values on the returned contact.